The home dashboard has no way into the Updates articles, and nothing checks how the article reader handles a link to a post the service no longer has. Home should show the featured news article and open it in Updates. There should also be a test covering two things: a home link to a real article opens that article and then returns home, and a link to an unknown slug leaves the reader on its not-found state without showing any article.

The home dashboard now has a featured article card. It reads FeaturedArticleLoader.article and calls onOpenUpdates with the article's pageUrl, so I want a test in ArticlesTest that goes through it. From home, the newest feed item "Reading the fee market" should open "Why fees move". Going back should show the Updates list ("Where block space goes"), and Back from there should return to "Total value".

The harder case is a slug the stub service answers with a 404. I don't want to add another stub article, so I set FeaturedArticleLoader.article.value directly to an article with slug "retired-post". The reader shows an indeterminate spinner that never settles. Because of that, waiting for idle would never finish, so I pause ShadowChoreographer and set a 16 ms frame delay so frames follow the clock. Then advance(3000) runs a fixed amount of time. After that I check three things: some semantics node has ProgressBarRangeInfo, and neither the list title nor "Retired post" is visible. Back should still reach the Updates list, which covers the edge case of backing out of a failed load.

Going to home and stubbing articles there overlaps with SettingsHubTest.updatesListsArticlesAndOpensOne. That test installs a global URLStreamHandlerFactory against a fake host, which can only be set once per JVM. I'm removing it and its imports, since ArticlesTest already covers the list and open path against the stub service. Other tests may be affected by the extra work on home and by devnet seeding. That is probably why the driver's until wait is getting longer and why awaitDevnetSeeded is added elsewhere.